The view binding for the single weight activity looks up all of its child views through `R.ScaleTagIds` constants instead of the normal `R.id` ids. Other screens share the same weight and body-composition views and reach for their ids in the same unusual ways, `R.ScaleTagIds` in one binding and `R.IdResources` in plain `findViewById` calls. Every view lookup should use the standard resource ids, so that the bindings and content classes point at the views defined in the layouts and a renamed view only needs the usual id update.

Right now `ActivitySingleWeightBinding.bind` walks a fixed series of lookups inside the labelled `missingId` block. For each one it assigns a constant from `R.ScaleTagIds` to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out to the single shared error path. The series covers the layout containers (`bmi_layout`, `bmr_layout`, `weight_layout` and others), the data text views (`bmr_data`, `text_weight_data`, `text_water_data` and others), the date, time, state and description texts, and `btn_delete`. The comment above the block tells future editors that the ids come from `R.ScaleTagIds` rather than `R.id`.

The trouble is the namespace. It is unclear what `R.ScaleTagIds` is meant to be. The ids in the generated resource class that match the layout's view ids live in `R.id`, and that is what the rest of the app should resolve against. If `R.ScaleTagIds` does not exist, this class probably does not compile. If it exists with values that differ from `R.id`, every lookup misses and `bind` always reaches the error path. Either way the binding cannot reliably locate its views. The same pattern appears in `ActivityOtherDetectionBinding`, which uses `R.ScaleTagIds`, and in `HealthSingleWeightContent` and `HealthSingleSportContent`, which use `R.IdResources`. So I am treating this as one consistent fix across the project, not a local patch.

The fix is to point each lookup at the matching `R.id` constant with the same field name. I considered adding an alias class that maps `ScaleTagIds` onto `R.id`. That would keep two names for one thing and leave the comment actively misleading, so I am not doing it. Keeping the names one-to-one also means the layout files themselves need no change. I also keep the `missingId` structure as it is: the shared break path, the per-view null checks, and the local variable names and view types (`LinearLayout` for the layouts, `TextView` for data and labels). Only the constant source changes. I am also rewriting the comment so it says the ids come from `R.id`, while keeping the reminder that a view renamed in the layout needs the matching constant changed here.

On edge cases, the lookup order matters for which id gets reported when something is missing. The sibling binding notes that lookups follow the alphabetical order of field names, so I leave the order untouched. This binding has `btn_delete`, which the other-detection binding does not. I need to confirm that `btn_delete` exists as an `R.id` entry in this layout, and likewise `text_state`, `text_description` and the rest. Any id that is missing from `R.id` will show up as a compile error, which is preferable to a silent miss.

Other places also have to move together. The sibling binding and the two content classes are being switched too, and further files probably still reference `R.ScaleTagIds` or `R.IdResources`. I will search the whole project for both names and convert each use. If nothing refers to them afterwards, whatever defines those nested names should be looked at and possibly dropped.

For testing, a check should inflate the single weight layout and call `bind`. It should assert that it returns without throwing and that each field is non-null and is the view carrying the corresponding `R.id`. A negative case, a layout lacking one view such as `btn_delete`, should confirm that the shared missing-id path still fires and reports that id.